When a user picks a cipher suite in the connection configuration panel, the "unencrypted" check only matches when authentication, integrity and confidentiality are all at index 0. A suite using authentication index 1 with no integrity or confidentiality is treated as encrypted. It should be treated as unencrypted too, so the panel behaves consistently for that case.

Right now the handler reads the selected suite ID from cs.getSelectID(). Unless it is -1, it copies the three CIPHER_SUITES entries into jComboBoxAuth, jComboBoxIntegrity and jComboBoxConf. It then counts the configuration as unencrypted only when all three combos sit at index 0. A suite with authentication index 1 but integrity and confidentiality both at 0 still carries no integrity or confidentiality, yet it fails that check and falls into the other branch.

I'll relax only the authentication comparison from equality with 0 to at most 1, and keep the integrity and confidentiality checks at exactly 0. The nearby comment should describe the new rule. The comment says the load path uses a different unencrypted test, so that path still needs a look to see whether it should change as well. A test should set auth to 1 with integrity and confidentiality at 0 and confirm the unencrypted branch runs. It should also confirm that auth 2, or any nonzero integrity or confidentiality, does not.